File downloads build their own bare OkHttp client, so they ignore whatever network configuration the SDK's shared HTTP client carries. Downloads should use the same client setup as the rest of the SDK's HTTP traffic, keeping their 30-second connect, write and read timeouts.

Right now DownloadManager sets up the OkDownload singleton with a DownloadOkHttp3Connection.Factory whose builder is a fresh OkHttpClient.Builder with 30-second connect, write and read timeouts. Anything configured on the shared client that HttpManager hands out is therefore missing from download connections. I want to build from HttpManager.getInstance().getHttpClient().newBuilder() instead. newBuilder copies the shared client's configuration and probably shares its connection pool and dispatcher. Then I apply the same three 30-second timeouts on top, so download timing stays as it is while everything else is inherited.

One edge case is ordering. HttpManager has to be initialised before DownloadManager creates the OkDownload singleton, and I still need to check that call order. A test should confirm that the download client carries the shared client's configuration and still has 30-second connect, write and read timeouts.